The history screen's view model uses in-house paging and stream plumbing: a custom paged-flow producer with its own dispatcher types, and an unclear delayed-single wrapper on the history input stream. This does not fit the rest of the app, which is settling on standard RxJava operators and AndroidX paging, and the input stream's timing behaviour is hard to read. The history list should be exposed as a lifecycle-aware LiveData of paged lists (60 per page, loaded in the background), and bursts of history input should be throttled so that only the first event in a short window reaches the handler on the UI thread.

Right now HistoryViewModel builds its `historyOutput` as a PagedFlowProducer. It takes a PagingState of 60, a PagingSourceProvider wrapping `ActionLambda(15, dispatcher, requestBuilder)`, a MAIN PagingDispatcher and a BACKGROUND PagingDispatcher. The comment says the same background dispatcher goes to both the source provider and the producer. `getCacheDao()` returns it as a PagedOutput, with a null check in case it is read before the constructor assigns it. The input side subscribes `historyInput` on `Schedulers.io()`, wraps it in `new DelayedSingle(delayed, scheduler, 2)` with the computation scheduler, and observes on the main thread into `HistoryHandler(this, 0)`. A `TimeUnit.MILLISECONDS` local is declared but is not passed to anything in that chain. What the `2` means is unclear from the call.

The need is to move onto library types that the rest of the code, and other developers, can reason about. The sibling view models are already replacing their TaskRouter chains with `ObservableMap`, `ObservableFlatMapSingle` and `observeOn`. History should follow.

For paging I'll use `LivePagedListBuilder` with a `PagedList.Config` of page size 60. Its source is a suspending paging-source factory that takes the same `ActionLambda(15, dispatcher, requestBuilder)`. To keep the rule that one background dispatcher serves both the source and the fetching, I'll build a single CoroutineDispatcher from `ArchTaskExecutor.getIOThreadExecutor()`. I'll pass it to the factory and hand it back to the builder as the fetch executor via `asExecutor`. I could build a separate executor for the fetch, but that would split loading across two pools. Results should then reach observers on the main thread through LiveData, which probably removes the need for an explicit MAIN dispatcher. The comment about a separate MAIN dispatcher still needs a look so that it matches.

For the input, `throttleFirst(300, unit, scheduler)` on the computation scheduler states the intent plainly. It finally uses the `unit` local, and it keeps `observeOn(AndroidSchedulers.mainThread())` so HistoryHandler 0 still runs on the UI thread. The `delayed` local becomes a plain Observable. Throttling only on computation while subscribing on io keeps the existing scheduler split. I should still confirm with whoever owns the screen that 300 ms is acceptable. The edge case to keep in mind is that throttleFirst drops the later events within each window, not the earlier ones. The disposable still goes into `compositeDisposable`, so clearing the bag still stops it.

Other code must follow. The `historyOutput` field and `getCacheDao()` change type to LiveData. That means the overridden declaration in AbstractStorageDatabase, and any other implementations of it, need their return type updated. Every consumer that collected the old PagedOutput probably has to observe the LiveData with a lifecycle owner and feed the PagedList to a paged adapter instead. The null guard in `getCacheDao()` stays as it is.

A test should check several things. The LiveData emits PagedLists whose config page size is 60. Loads run off the main thread, driven by `requestBuilder`. `getCacheDao()` returns the same LiveData instance as `historyOutput`. For input, with a test scheduler standing in for computation, a burst of `historyInput` events within 300 ms should reach HistoryHandler 0 once. An event after the window should pass again. After the composite disposable is cleared, nothing more should arrive.